When a survey closes, it can report onSurveyClosed twice: once from the page's close message and again when the screen stops. A failed page load can also be followed by a close report. Listeners should get one ending callback per survey, whether it failed or closed.

In the survey screen's web view listener, didCloseSurvey can be reached twice: once when the page sends its force-close message and once from onStop. Each call reports onSurveyClosed when both the survey and the response id are present. didPageLoadFail has the same shape, and the stop that comes after a failure probably goes through didCloseSurvey again, so a failed survey can also be reported as closed. The simplest fix is a private hasEnded flag on the listener. didPageLoadFail and didCloseSurvey each return early if it is set and set it otherwise, so the first ending wins and the stop that follows adds nothing. I'd rather do this than try to work out in onStop why the activity is stopping. The existing doc comment on didCloseSurvey warns about the double report, so it needs to say that only the first call reports.

Ordering matters for the flag. The JS bridge now posts its callbacks to the main looper, so every listener call runs on the main thread and a plain field is enough. A test should close the survey through the page's message, then stop the activity with the controller, and check that "closed" is heard exactly once. A second test should fail the page load, then stop the activity, and check that no close is reported after the failure.